In the vertex-buffer rendering path, the mesh draw code gets GL buffer object ids from mesh-data accessors whose names have nothing to do with buffers. It binds the vertex buffer through getDrawMode, normals through getStride, indices through getVertexCount, colors through getVertexOffset, and texture coordinates through getColorOffset and getTexCoordOffset. The code works, but it reads as though it binds a draw mode or a stride as a buffer. That makes the draw path hard to check and easy to break. Each accessor should say which buffer id it holds.

When GameRenderer.useVertexBuffers is set, MeshNode casts gl to GL11 and binds buffers with glBindBuffer(34962 or 34963, id) before it sets each pointer. The ids come from MeshData2 fields that BufferCache fills right after glBufferData. The vertex buffer id goes into setDrawMode, the normal id into setStride, the aux/color id into setVertexOffset, channel 1 into setColorOffset, channel 2 into setTexCoordOffset, and the index id into setVertexCount. None of these fields holds what its name says. The pairing still works because the getter and setter for each slot match. The naming alone is the defect, and it makes the channel-1 fallback confusing: getTexCoordOffset versus getColorOffset is really texcoord 1 versus texcoord 0.

I could add comments at each call site, but a misleading name would still catch the next reader at every other use. I'd rather rename the fields and accessors in MeshData2 to colorBufferId, texCoord0BufferId, texCoord1BufferId, normalBufferId, vertexBufferId and indexBufferId. I'll update BufferCache's setters and MeshNode's getters to match, slot for slot, so the runtime behaviour stays the same. I'll also drop the stale comment that vertexCount is not set in the vertex setter, since that field no longer exists. I still need to search the rest of the project for callers of the old names, including any real uses of drawMode or stride as a draw mode or stride, and check that nothing else relied on these fields.

The main risk is a crossed mapping, for example mixing up texcoord 0 and 1 in the hasChannel1Flag fallback. A useful test builds a MeshData2 and sets each id to a distinct value through the new setters. It then checks that each getter returns its own value, and that the texture unit 1 fallback picks the texcoord 0 id when channel 1 is absent.